The menu abstraction's `setLabel` method does not set the visible label. It sets the action command that `actionPerformed` dispatches on, so every call site needs a comment to explain it, and readers are easily misled. The method name should say what it actually does. Menu behaviour and dispatch must stay exactly as they are now.

Right now the `Activatable` interface exposes `setLabel(String)`. Both implementations, `MenuItemComponent` and `MenuComponentWrapper`, forward that call to `MenuItem.setActionCommand`. Each carries a doc comment warning that it sets the action command, not the visible label. In this file the note, kill and close handles get "N", "K" and "X", and each column toggle gets "V_" plus its number. `actionPerformed` parses those strings to find the source. The visible text comes from the `createHandle` title. I could just keep the warning comments, but that leaves the mismatch in place at every call site. Renaming the method to `setActionCommand` makes the name honest, and the doc comments become unnecessary.

The rename has to reach the interface, both implementations, and every caller. Here that means the three handle blocks and the column-check loop. The nearby comment should stop calling these values labels. Other callers elsewhere in the project probably exist and still need a search. The command strings and `actionPerformed` stay untouched. A test should check that choosing each item and toggle still delivers the same command, including "V_" plus the right column number.